When the host starts an activity in tests, whether the launcher or one opened over the top screen, its window never receives focus. Real Android gives focus to the newly shown window, so code that reacts to gaining window focus never runs. Each newly opened screen should get focus, as on a device.

Today, opening a screen pauses and stops the top of the stack if there is one, builds the new activity with Robolectric.buildActivity(cls, intent).setup(), pushes the controller onto the stack, idles the main looper and records the activity as opened. setup() takes the activity to resumed and visible, but nothing reports a window focus change. Any onWindowFocusChanged logic therefore never fires, which probably means screens that wait for focus before doing work, such as measuring views or showing the keyboard, stay incomplete in the saved pictures.

I'll call c.windowFocusChanged(true) right after setup(), before the controller goes on the stack and before the looper idles, so work posted from the focus callback runs before the picture is taken. The paused activity below is not given a false focus change here. The return path, when the top finishes, still needs a look to see whether the uncovered screen should regain focus too. A test should check that a started activity sees hasWindowFocus as true after opening.